The baby predictor screen no longer matches the shared face-scan view model or the statistics builder. It declares its live data with an unclear one-letter type and subscribes through an equally unclear method. It also calls view-model getters, a scan method and a tracking setter whose names the rest of the face-scan code no longer uses. The screen should use the current, readable API so it builds alongside the other face-scan screens. Preloading, merging, result handling, error tracking and the start event must all behave exactly as they do now.

Today the activity keeps three fields typed as `p<...>` from `android.arch.lifecycle` and subscribes to each with `.a(this, observer)`. It is unclear what `p` or `a` mean from their names alone. The fields are filled from `getErrorData()`, `getStepResultData()` and `getResultData()` on `FaceScanViewModel`. Scans start through `viewModel.startScan(mode, params, babyResult)`, and tracking goes through `StatisticsUploader`'s builder with `.setResult(...)`. The sibling face-scan activities are moving to `MutableLiveData` with `observe`, to getters named `getMessage()` and `getResultCode()`, and to `setLabel`/`setCategory` on the builder. This screen has to follow, or it stops compiling against the shared view model.

The type swap is mechanical. `MutableLiveData` replaces `p`, and `observe(owner, observer)` replaces `a(owner, observer)`, with `this` as the lifecycle owner in every case, as before. The real risk is the getter mapping, because the old names don't line up with the new ones. The `RangeBean` stream, which carries the server error code, was read from `getErrorData()` and now comes from `getScanResult()`. The `String` JSON result was read from `getResultData()` and now comes from `getMessage()`. The `StepResult` stream moves from `getStepResultData()` to `getStepResult()`. The generic types catch an outright mismatch, but I still want to confirm in the view model that each getter feeds the stream the observers expect. That matters most for `getScanResult()`: `FacePhotoScanActivity` used to read a `String` from it and now reads its `String` from `getMessage()` instead.

I'm renaming rather than adding adapters or keeping the old getters as aliases. The other face-scan screens already call the new names, and two parallel sets of accessors on one view model would leave this screen as the only caller of the old set. For the same reason `startScan` becomes `scanBaby` at both call sites. The preload keeps mode 15 with null params. The merge keeps mode 16 with a `ScanInfo((byte) 6)` carrying the gender as raw score and the selected race as progress.

Observer bodies stay as they are. A step result that arrives while `merging` is set is only logged, so the merge already under way is not disturbed. A message that arrives after `cancelled` is set is dropped, so no report opens. The error switch on `rangeBean.getEnd()` still defaults the index to "7". None of these conditions change; only the subscription call around them does.

On tracking, `c000_baby_start` keeps its key and still sends `stepTag`, which becomes "2" when the merge path runs. `trackEvent(key, result)` still forwards its value unchanged. Both now use `setLabel` where they used `setResult`. I need to confirm that `setLabel` writes to the same reported field that `setResult` did. Otherwise the dashboards silently lose the step tag and error index, even though the code compiles.

A test should pin down several behaviours. Each observer must be attached to the right view-model stream. A step result delivered during merging must be ignored. A message delivered after cancellation must not open a report. An unknown error code must be tracked as "7". The preload must request mode 15 and the merge mode 16 through `scanBaby`. The `c000_baby_start` event must carry "2" on the merge path. The other changed activities and the view model itself need the same compile check, because this is a shared rename.